When buying YSN tokens, the dialog checks the entered amount against the balance of the wrong wallet currency. So the red text and the insufficient-funds warning follow another currency's balance instead of ETH's. The check should use the ETH balance, since ETH pays for the purchase.

Right now BuyYsnTokensDialog holds the wallet currency list by reference. Its text watcher compares the parsed amount against walletCurrencyList.get(2).getCurrency_balance_crypto(). When the amount is strictly greater, it turns tokens_amount and eth_amount red and shows the warning. The ETH entry sits at index 1 of that list, so the warning fires against whatever currency happens to be at index 2. I'm changing the index to 1 and updating the newInstance doc comment to say it reads index 1 (ETH). I could look the entry up by currency name instead, which would survive reordering. But the dialog already depends on list position, and I'd rather keep this fix small. I should still check how the caller builds the list, to confirm ETH really is at index 1.

The comparison stays strict, so an amount exactly equal to the ETH balance stays black with no warning. Empty input and a lone "." are still skipped before parsing. A test should open the dialog with an ETH balance that differs from the index-2 balance. It should then check that an amount just above the ETH balance shows the warning, and that an amount equal to it does not.